The comment screen's loader changes the shared comment list from the background thread. When a worker fetches the next page it appends it, and when it fetches the first page it clears and refills the list. The adapter and the UI also read that list on the main thread, so the two can overlap. The screen can then show a half-updated list or crash with concurrent-modification or adapter-inconsistency errors. The list should only ever change on the UI thread, so that pull-to-refresh and load-more stay consistent with what is displayed.

Right now CommentRefreshTask's loadData runs in doInBackground. Depending on hasMore it either calls comment.comments.addAll(newComments) for the next page, or clears comment.comments and re-adds the fresh first page. Only afterwards does onPostExecute call finishLoad on the UI thread, which sends handler message 0 and completes both pull states. So the list that backs the refresh list is changed off the main thread while the adapter may still be reading it. That is the cause of the inconsistency. The same pattern shows up in the favourites, lives, special-topic and actions loaders, and I'm fixing them all the same way.

I'll keep the fetched page in a field: more for an appended page, fresh for a replacement page. finishLoad applies them first. It clears and adds fresh if it is set, then adds more if it is set, and only then sends the handler message and closes the pull states. I'm not posting a Runnable to the activity's handler from the worker. The task already has a main-thread hook, and keeping the mutation there guarantees it happens before message 0 and before the refresh completes. The DbAccess page-record lookups and the hasMore/isLoading handling in the worker can stay where they are, because they don't touch the list. The class header comment needs to say that finishLoad now does the append or replace.

For edge cases: when a branch finds no new comments, neither field gets set and the list stays untouched. A test should check that comment.comments is unchanged after doInBackground, and that after finishLoad it contains the appended page or exactly the fresh page.